The list adapter that shows campaign catalogs loads each row's image through classes and methods with unclear names (c_2, d_2, and chained calls like a(true), b(true), a()). Nobody can tell from reading it which caching options are on or what call actually displays the image. This makes the adapter hard to maintain and easy to break. I want it to call the image-loading library through its normal, documented API, consistent with the rest of the app, while each row still shows the same image variant with the same caching behaviour as today.

Right now getView builds an options object with new c_2.a_2().a(true).b(true).a(), reads the status bar height into x, and passes one of the first entry's images to d_2.a().a(url, holder.image, options). The primary, secondary, tertiary, quaternary and quinary variants go with heights 20, 25, 38, 50 and 75, and any other height falls back to the tertiary image. The logic works. The problem is that the names hide what happens: the two boolean flags and the two terminal a() calls carry no meaning, so nobody can safely change caching or the display call.

I can tell what these calls mean by their shape, and the same pattern appears in the banner fragment and in the splash screen setup. The builder is the library's display-options builder. Its two flags are in-memory and on-disk caching, and the last call builds the options. d_2.a() is the loader singleton and a(url, view, options) is the display call. So I'll use DisplayImageOptions.Builder with cacheInMemory(true), cacheOnDisk(true) and build(), and ImageLoader.getInstance().displayImage(...). I'm keeping this a one-to-one rename. I could pull the height-to-URL choice into a helper or cache the options, but that would change structure in a change that should only make the code readable.

The edge cases stay as they are. Every branch still reads entries.get(0), so a catalog needs at least one entry, and unlisted heights still get the tertiary image. displayImage requires the loader to be initialised first. The splash screen does that through ImageLoader.getInstance().init(config), so those files need to change together, along with the banner fragment. I still need to check that the build dependency resolves the com.nostra13 package. A test should check that each listed height picks the matching variant, that other heights fall back to tertiary, and that the options enable both caches.